In the add-bill screen, the click listener named for days handles picking a month, and the one named for months handles picking a day. The dialogs work, but the swapped names invite mistakes. Each listener's name should match what it handles, with no change in behaviour.

Today `monthDialog` gets an `AddBillDayItemClickListener`. Its body dismisses `monthDialog` and sets `month` from position + 1. When `day` is above 28, it uses a Calendar to clamp the day to the chosen month's last day. `dayDialog` gets an `AddBillMonthItemClickListener`, which only dismisses `dayDialog`, sets `day` and updates `dayTv`. So the behaviour is right, but each name says the opposite of what the class does. Anyone editing month logic would open the wrong class.

I will move the month body, with its `R` and `Calendar` imports, into the month listener. The day body goes into the day listener, and each dialog in `AddBillActivity` then gets the matching listener. These two steps have to go together. Doing only one would wire month selection to day logic. Other places that build these listeners probably need a look too.

A test should check two things. Picking February while `day` is 31 lowers `day` to 28 or 29 and updates `dayTv`. Picking a day sets `day` to position + 1 and dismisses `dayDialog`.